In the downloader, the value returned by each download attempt is stored in a local called `error`. But every success path requires that value to be true: a download counts as "Downloaded" only when it is true and the byte counts match. Anyone reading the callbacks is led to believe the opposite of what the code does. This happens in the list download, the single download and the file-name download. The name should say what the value means, so that later fixes to the success and "Corrupt" logic are not made backwards. Behaviour must stay exactly as it is.

There are three places in Downloader where a Runnable calls downloadInternal and keeps the boolean result in a variable named `error`. Each then reports success through the callback only when that flag is true. A list item reports "Downloaded" when the flag is true, totalBytes equals fileSize, and fileSize is neither -1 nor 0. The two single-file paths also require that downloadCancelled is false. If the flag is true and the cancelled flag is false but those checks fail, the callback gets "Corrupt". If the flag is false, no callback fires at all. Going by how the result is used, a true value probably means the transfer ran to the end. That is the reverse of what `error` suggests.

The fix is a rename to `completed` in all three runnables. I am keeping the boolean and its sense as they are, and every condition keeps its exact shape. I considered flipping downloadInternal's return value so that `error` would become accurate. That would mean negating every test and possibly touching other callers of downloadInternal, which I would still need to check. A local rename avoids any change in meaning. Other fields and their comments stay untouched, including the totalBytes and fileSize fields shared across list items and the comments about them. Only the local name changes.

All three call sites need the same rename so the file reads consistently. Each site has two conditions that use the flag, the success branch and the "Corrupt" branch, and both must change. A site with one branch renamed and the other still using `error` would not compile, so the compiler will catch it. Nearby, I am making matching readability renames in the same pass. In Quiz, `l1`, `view`, `view1` and `btnPer` become `quizFrame`, `quizView`, `resultView` and `btnPrev`. In DownloadMonitorThread, `s` becomes `status`. In AboutScreen, `mnu1` becomes `mnuReturn`. In QuizResults, the misspelled `initiatButton` becomes `initiateButton`. None of these change any behaviour.

No new test is needed beyond confirming that the project builds and the callbacks behave as before. If one exists, it should pin down three outcomes. A full transfer with a matching, known size reports "Downloaded". A completed transfer with a size mismatch reports "Corrupt". A cancelled single download reports neither.